The call button grid pager adapter extends an opaque base class named apx, and it casts its grid's layout params to an equally unclear type named acf. Readers cannot tell what either is. The adapter should build against readable pager-adapter and constraint-layout-params types so that its code can be understood and maintained.

Today InCallButtonGridPagerAdapter extends apx and casts gridLayout.getLayoutParams() to acf. Both names are unclear. From how the adapter uses them, apx is probably the pager's adapter base and acf probably the constraint layout's params. Readable types for these are being provided elsewhere: a PagerAdapter with the abstract instantiateItem, destroyItem, isViewFromObject and getCount methods (named c, d, e and k), and a ConstraintLayoutParams with the h and k edge ties. I only switch the superclass and the cast. I keep the method bodies as they are, including the early return when layoutParams is null, which logs and skips the margin change and requestLayout.

The overridden method names must still match the new base. That is c, d, e, k and l, and I need to check this in the parts of the class not covered here. The grid's parent must also actually produce ConstraintLayoutParams, or the cast will fail at runtime. The view code that sets those params probably changes together with this, and it still needs a look. A test should pin that each page holds six button slots, with unused buttons set to visibility 8 (GONE). It should also check that a grid without layout params stays visible.